The `_validate` methods on the generated Pure metamodel interfaces name their parameters with type prefixes such as `boolean_goDeep` and `si_sourceInformation`. This makes signatures noisy and inconsistent across classes. Callers and implementers should see plain, uniform names like `goDeep` and `sourceInformation` everywhere.

The `_validate` declaration on `Root_meta_protocols_pure_v1_25_0_metamodel_mapping_LocalMappingPropertyInfo` takes `boolean boolean_goDeep`. Sibling interfaces and impls use the same prefix, and some also use `si_sourceInformation` or `sourceInformation_sourceInformation`. The prefixes repeat the type and carry no meaning. Because the naming varies from class to class, generated docs and IDE hints look inconsistent. I'll rename the flag to `goDeep` here. I'll also rename the source-information parameter to `sourceInformation` wherever it carries a prefix. The executionSupport names vary too (`executionSupport_1`, `es`, `executionSupport_es`), but I'll leave them alone to keep the change narrow.

Java parameter names are not part of a method's signature, so overriding and callers are unaffected. The one risk is in implementing classes: any body that still refers to `boolean_goDeep` or `sourceInformation_sourceInformation` would stop compiling. Each impl therefore needs its parameter list and its body updated together, and the other generated types probably need the same pass. A full compile of the module is the real check. No behavioural test changes, since validation logic stays untouched.